Call sites reach the shared event manager and the JS–native bridge in mixed ways: some call `getInstance()`, others read an `instance` field. This makes the code harder to read and search. I want every caller, including payment handling, voice room setup, the web view activity and the bridge itself, to reach these two singletons through one property-style accessor, with no change in behaviour.

Today `PaymentController` calls `EventManager.getInstance()` in its `init` block to register `ProcessPayment` for `PROCESS_PAYMENT`. It calls `JsNativeBridge.getInstance()` to register payment bundles and to forward `PurchaseSuccessful` and `PurchaseFailed`. The bridge itself reaches the event manager through `EventManager.instance`, so there are two spellings for the same thing. I'm moving both singletons to a single `Instance` property and updating every caller. That includes `VoiceRoomController`, `WebViewController`, `UtilityController` and the bridge's own `TriggerEvent` calls. I could keep `getInstance()` as a thin alias, but that would leave the two-way split in place. Where a setter only wraps a field, as `setWebViewLink` does, callers assign `webViewLink` directly.

The main risk is timing. `PaymentController` and `UtilityController` register listeners during construction, so the new accessor has to give back the same live object as before, at the same point in time. I still need to check how `Instance` is set up on both classes, whether eager or lazy, so that construction order doesn't change. A test should check three things. A `PROCESS_PAYMENT` event fired right after constructing `PaymentController` reaches `ProcessPayment`. The purchase success and failure calls land on the same bridge object that received the bundles. No caller in the project still uses `getInstance()` or `instance`.